The parameter names in ConfirmOrderContract's Presenter (changeCarType and confirmOrder) and their doc comments do not describe what the arguments actually carry. Readers can misorder the eight positional arguments. The names and comments should match the real order fields: use type, use time, people, driver, note and friend-pay flag.

The Presenter's confirmOrder takes eight positional arguments, and the names on them are type, remark, order_type, invoice_id, supplier_id and is_baoxian. They do not say what callers pass: a use type, a use time, a mobile number, a people count, a driver, a note and a friend-pay flag. The doc comment also lists the wrong three ints. The ints are mixed in among the strings, so a misleading name makes it easy to put an argument in the wrong slot. changeCarType has the same issue. Its list is named car_spec_id even though it holds CarSpecBean objects. I'll rename the parameters to use_type, use_time, mobile, people, driver, note and is_friend_pay, rename the list to car_spec, and rewrite both comments to match.

This changes names only. The types and the order stay exactly the same, so no callers break. I'm not reordering or adding a parameter object, which would mean touching every caller. DanWeiConfirmOrderContract declares the same two methods and gets the same renames. It also gets renames for pay and changeJiFei, and several other contracts get similar cleanups. Implementations should probably rename their parameters to match, and that still needs a look. Because the signatures don't change, everything should still compile, but compiling alone won't show whether callers pass the right value in each renamed slot.